The message database classes are hard to read and maintain. Each subclass of MessageDatabase declares its log tag under a numbered name such as TAG5 or TAG4. Method parameters carry generic names like paramLong1, paramLong2, paramInt and paramSQLiteDatabase that say nothing about what they hold. For the system message store, a reader has to trace the SQL to learn that the arguments are an account id, a time cutoff and a row count. I want the names to describe their meaning, consistently across the sibling stores, with no change in behaviour, queries or table layout.

The system message store subclasses MessageDatabase and works against the "msg_system" table. Its log tag is a private static final field called TAG5. In loadMessages the three parameters are paramLong1, paramLong2 and paramInt. From the query they are clearly the account id matched against account_userid, the time cutoff used in "time <" and the "time =" tie case, and the limit count. createTable takes paramSQLiteDatabase and deleteByAccount takes paramLong, which goes into the account_userid selection argument. The inline comment explaining the tie-ordering also says "paramInt 20" where it means the count.

The numbered tag names are unclear in origin and carry no meaning. The sibling stores have the same problem: TAG4 in the secretary store and TAG2 in the dynamic and message-box stores. All of these fields are private, so each class can simply use TAG. A shorter, consistent name is better than numbering them apart. The generic parameter names are the real readability cost. The SQL string is built by concatenation, so it is easy to mix up the two longs when both are named paramLongN.

I considered a bigger cleanup: binding the query values as selection arguments, typing the raw ArrayList, or pulling the shared loadMessages and deleteByAccount bodies into the base class, since the system and secretary versions are nearly identical. I'm keeping this pass to renames only. That way nothing can change at runtime and the review stays trivial. The near-duplication can be looked at separately. I'll rename to accountId, time and count, and use context and db for the constructor and createTable parameters, because those are the names already used elsewhere, for example in MessageBoxDatabase's createTable. I'll also update the comment so it refers to count.

Edge cases are few because nothing semantic moves. The one risk is shadowing. Naming a parameter time inside loadMessages must not clash with a field or a column-name constant the method relies on. The method body probably reads cursor columns by string, but I should check that no local or field named time, count or accountId exists there. TAG must not collide with a protected or public TAG in MessageDatabase that other code expects. A private static field would just hide it, but it's worth a look. The same renames apply to the secretary store, and the TAG rename to the dynamic store and message-box store. In ChatAdapter, the local named database and the url1 and url2 locals get descriptive names too.

For tests, the generated SQL should stay byte-for-byte the same for given inputs. A test that loads messages for an account with a time cutoff and count 20 should return at most 20 rows. On equal time, rows with unread_count 0 should come first. The time-equal-with-msg_id-0 rows should still be included. deleteByAccount should remove only that account's rows.